Writing a host-port file to the array without clearing should be refused, with exit status 1, when the file plus the array's existing entries would hold more than 32 entries. Today only the file is counted. The table must stay unchanged on refusal. Clear-and-write should actually clear first. Failures must give a non-zero exit status, and an open output file should be closed on error.

In the write path without a clear, the code reads the array's host-port behaviours with readHostPortBehavior. The comments say the file's entries are copied aside and restored after the table is emptied. But the file entries in entriesFromFile are never laid over the array's entries before the size check. So the check sees only part of the table that will be written, and a 32-entry file over an array that already has an entry gets through. I will iterate entriesFromFile and call setHostPortBehavior for each one. Entries that share a host id then replace the array's entries rather than adding to them, and the check sees the real merged table. On the clearTable branch, I will call hpbClear(true) before writeHostPortTable. Its exact effect still needs a look, but it probably empties the array's table first.

Two smaller faults also hide failures. main always calls handleExit(0), so scripts never see exitStatus. It should pass host.exitStatus. The catch block that sets FAILURE leaves writer open, so I will close it there and ignore an IOException from the close. The test should write a 32-entry file without -c onto a table that holds one entry. It should expect code 1, the "would hold more than 32 entries" message, and the original table left in place. The same file with -c should then succeed and leave exactly 32 entries.